The photo picker can only be opened from an Activity. When a dialog fragment, such as the comment reply dialog, wants the user to attach pictures, the chooser result goes to the host activity's onActivityResult and never reaches the fragment that asked for it. The fragment needs to open the picker and get the chosen pictures back in its own onActivityResult. Callers migrating from the old selector also chain a preview toggle. The builder should accept that call without failing.

Today PhotoPicker holds a WeakReference to an Activity, created through from(Activity). The launch step builds an ACTION_GET_CONTENT intent with the mime type from options and EXTRA_ALLOW_MULTIPLE set when maxSelectable is above 1. It then calls startActivityForResult on that activity. A DialogFragment like CommentReplyDialog, which now uses PhotoPicker in place of the old PhotoSelector, would have its request code answered at the activity level. The dialog would then miss the chosen pictures.

I'll add a from(Fragment) factory. It still builds the picker around fragment.getActivity(), so the existing activity-based code keeps working, and it also keeps a weak reference to the fragment. At launch, if that fragment reference is still alive, I call the fragment's startActivityForResult. Otherwise I fall back to the host activity. I chose that over routing the result through the activity, because the activity would have to know which dialog is waiting. The fragment field stays null for activity callers, so their behaviour is unchanged. One edge case still needs a look: getActivity() can be null if the fragment is detached when from(Fragment) runs. The existing null handling of host should be checked. I'm also adding showPreview(boolean) as a no-op returning this, like capture(boolean), so chained calls from the migrated dialog compile.

A test should open the reply dialog and trigger the picker. It should confirm the chooser intent is started from the fragment, so the result comes back to the fragment's onActivityResult. A second check should confirm that activity-based callers still start the chooser from the activity.